The late-video cutoff on the splash ad is timed from the wrong moment. The video should be dropped once 4000ms have passed since the ad started showing, but today the clock starts at the touch timestamp. The test should check the display-based cutoff.

Right now the posted runnable in VideoDownloadTask returns early when `System.currentTimeMillis() - splashAdView.touchStartTime >= 4000`. The comment above it says the limit counts from when display started, so the check reads the wrong field. `touchStartTime` is probably set by touch handling, so the cutoff follows the user's finger instead of how long the splash has been on screen. I'll compare against the view's display time, `showTime`, and leave the `>= 4000` bound alone. I still need to confirm that `showTime` is set when the splash is actually shown, and not at construction or later.

The SplashAdTest case then has to set `showTime` instead of `touchStartTime`. Its two checks pin the boundary: at 4000ms back the download must leave `videoResponse` null, because the bound is inclusive. At 3000ms back the video must be taken. While I'm in SplashAdView, I'll also tidy the click path and the action-button setup, without changing what they do.